The inner point handles of a rounded rectangle are computed from corner locations fetched through the wrong `getLocation` variant. With the reworked point and rectangle classes, this call should use the transform-taking variant, so the rounded corner handles still come out right.

In `getInnerPointRef`, I take three corners from `getPointRef` (already built with `trans`) and read each location with `getLocation((DPoint3)null)`. The explicit cast only picks an overload; it carries no data. That overload probably expects a destination point to fill, which makes a null argument fragile. What I actually want is the plain coordinates of a point reference that is already transformed, with no further transformation. The `getLocation` overload taking a `CTransform3D` with a null transform expresses that directly and returns a fresh `DPoint3`. I still need to check how `MPoint` treats a null transform there.

The rest of the method stays the same. It takes the side lengths with `Math.hypot` from p1, p2 and p3 and scales by `arcWidth`. I should look for other callers that use the same `(DPoint3)null` cast. A test should check that the inner point reference sits at the expected offset from its corner, both with a null `trans` and with a scale transform.